This preferences class is hard to read in places. The constructor passes a bare 0 as the mode to getSharedPreferences and needs a comment to explain that this means private. The location methods call their Checkpoints variable and parameter updateLocationFromServer, even though the value is the user's own stored location, not something fetched from a server. I want clearer names and the named mode constant, with stored keys and behaviour unchanged.

Right now the constructor opens the "AverageCrossingTime" preferences with a literal 0. It relies on a comment to say this is Context.MODE_PRIVATE. UserLocationLng takes a Checkpoints called updateLocationFromServer and writes its longitude and latitude as strings. GetUserLocation builds a Checkpoints with the same name and fills it from those keys, using String.valueOf(0) as the default. The name implies server data, but these methods only save and read back the user's location. That misleads anyone reading the code.

I'll pass Context.MODE_PRIVATE directly and cut the comment to a short note, since the constant now says what the 0 meant. The Checkpoints variable and parameter become userLocation in both methods. I'm keeping the public method names UserLocationLng and GetUserLocation as they are, even though they are oddly cased. Renaming them would force edits at every call site, and this change is about readability inside the class. The same cleanup, with descriptive local names and no redundant casts or temporaries, is going into the other helper classes.

Nothing about storage changes. The "longitude" and "latitude" keys and the "0" defaults stay exactly the same, so data saved by earlier builds still reads back. Context.MODE_PRIVATE is the same value as the old 0, so the file mode doesn't change either. A simple round-trip test would pin this down: save a Checkpoints through UserLocationLng, then read it back with GetUserLocation and check both strings. Reading before anything is saved should return "0" for each.